Sending a locally created plan definition to the server as a new plan no longer works with the reworked plan model. The upload step still reads old plan fields and an old requester property, so the request body carries the wrong data. Afterwards the local row must reliably get its remote id. This step needs to send the plan's real duration, equipment keys, thumbnail and day names, so new workouts sync correctly.

Today SendAsNewPlanDefinitions sets `requester.mapper`. It builds the request body from `plan.clientId`, `plan.daysOfWeek`, `plan.coachNote` and `plan.imageUrls`, and writes the returned remote id into "planid" on the row it finds by `plan.id`. PlanDefinition now has `localId`/`remoteId`, `duration`, `equipmentKeys`, `thumbnail` and `dayNames`, and none of the old field names other than `id`. The requester probably now exposes its mapper as `planDefinitionMapper`. The request body probably expects duration, description, equipment keys, activities per day, thumbnail and day names in those slots. I still need to check the constructor signature so the argument order lines up exactly, because several slots are nullable strings or lists and a swap could still compile.

For the database update, the model still has an `id` getter that returns `localId`. I will pass `plan.localId` directly anyway. The comment says the row is found by its local id, and naming it avoids any confusion with `remoteId`/`serverId`. The request body file also needs its activity fields renamed (`activityDefinitionId`, `modified`, `restPeriod`, `superset`, `coachNote`). A test should build a plan with distinct duration, equipment keys, thumbnail and day names and check that they reach the request body. It should also check that `updatePlanDefinition` receives the local id, with the new remote id under "planid".